The HTTP dependency-injection module no longer builds cleanly. It refers to members whose names are unclear and do not match the documented OkHttp and Retrofit APIs, such as the base connection spec, the cipher suite entries, the interceptor hookup and the Retrofit converter setup. It also imports the entry-point API from a package it is no longer expected to live in. The module should compile against the standard libraries, keep the stated TLS 1.2 policy with its three allowed suites, and parse JSON responses through Gson, so that every networked API it wires up keeps working.

Right now `buildHttpClientBuilder` starts from `ConnectionSpec.g`, lists `CipherSuite.l`, `n` and `i`, and attaches the logging interceptor through `.a(...)`. `provideRetrofitBuilder` also calls `.a(...)` with `RetrofitBuilderFactories.create()`. None of these names say what they configure. The comment above the spec is the only clear statement of intent: a handshake should fail unless the server supports TLS 1.2 and one of three suites. I'm rewriting the spec against the public API. I start from `ConnectionSpec.MODERN_TLS`, narrow it with `tlsVersions(TlsVersion.TLS_1_2)`, and name the three ECDHE GCM suites explicitly, two AES-128 and one AES-256, so the comment and the code plainly agree. The interceptor goes through `addInterceptor`, and the cache stays as it is.

For Retrofit I could keep the `retrofitsetup` factory wrapper and only fix the method name. That indirection hides which converter is in use, though. I'm adding `GsonConverterFactory.create()` directly through `addConverterFactory`, which makes the JSON handling obvious. I still need to confirm that the Gson converter artifact is on the build classpath, and that nothing else depends on the wrapper before it can go.

`CnepApi` now comes from `app.entrypoint`, which matches the entry-point locator. That locator also moves to `fetchEntryPoints`, `statusCode` and `ex`. Other users of the old `cnep` package probably need the same import change, and that still needs a look. A test should build the client and assert three things: there is exactly one connection spec, it allows only TLS 1.2, and it allows exactly those three suites. It should also check that the logging interceptor and cache are set, and that the Retrofit builder carries a Gson converter.